The home-screen start-up test passes as soon as any text appears, so it can't tell whether a post's words were actually rendered or whether they can be read. A post's text should be visibly shown, non-blank, and dark enough against the light feed.

Right now the app-start test builds HomeActivity from the splash screen's started intent and waits until texts(home) is non-empty. That condition is met by any text on screen, such as a title or a tab label. It says nothing about a post being rendered, and nothing about whether a post's words are legible on the feed's light background. I'll change the wait to look up the post body's TextView by R.id.textView. It counts only when the view is shown and its text isn't blank. I keep that lookup as a small lambda so I can both poll it and reuse it afterwards.

After the screenshot is written to target/home-screen.png, I'll assert that the Color.luminance of the view's currentTextColor is below 0.2. That pins down "dark text on a light feed" without fixing one exact colour value. The lookup can come back null, and the wait guards against that before the value is used.

Other tests are being tightened in the same spirit: distinct tab icon colours, and the login buttons clearing the background band.